When a user sets their location, the refresh that follows sometimes reads the stored location record before the new choice is written. That stale record can then be saved back over the user's selection. The refresh should only run once the new location has been persisted.

Right now setLocation emits to locallySetLocation and then immediately calls refreshTrigger.reload(). Only after that does it await authRepository.currentLogin and run the userLocationDao().update on the IO dispatcher. So reload starts while the old row is still in the database. Whatever the refresh does, which probably includes reading the user location and writing it back, races the update and can overwrite the new value with the old one. The existing comment even admits that both the emit and the reload take effect before the login `!!` can throw.

The fix is to move reload() after the withContext block, so it runs only once the update has returned. I keep the emit first so the UI responds right away. I rewrite the comment so it says only the emit precedes the login check and explains why reload waits. A side effect: if no one is logged in, the `!!` now throws before reload, so no refresh fires. A test should set a location while the refresh reads the record, then check that the stored value is the new one afterward.